The repositories disagree on the callback shape of `postUnsynced`. Some use non-null `Int`/`Boolean`/`SyncPayload` and others use partly nullable types. Several call sites also no longer line up with the model and API signatures they call. The project needs to compile again, with every repository matching one shared unsynced-sync contract. The sync loop can then drive them all the same way.

In this file, `postUnsynced` and its private overload take a callback typed `(Int?, Boolean, SyncPayload?)`. `PropertyNoteRepository` uses `(Int?, Boolean?, SyncPayload)`, `MaintenanceRepo` uses `(Int, Boolean, SyncPayload)`, and `PropertyFeaturesRepo` uses non-null named parameters. They are meant to override one shared contract, so the overrides probably no longer match once that contract is `(Int?, Boolean?, SyncPayload?)`. I am making every override and its private helper take the fully nullable form. I am not adding adapters or casts, since callers already pass nullable codes and payloads through. I still need to check the interface declaration and each caller that invokes the callback, because a nullable `Boolean?` changes how the cancelled flag can be tested.

In `post`, `bulkNote.unmanaged(realm)` returns a nullable value, while `postBulkNote` probably expects a non-null body. I am asserting it with `!!` to match what `PropertyNoteRepository` does for its put and post. A null note would then fail fast before the request is sent, and I should confirm that no caller passes null. The other repositories also need small alignment fixes: `sortOrder`, `isSale`, the `unsyncable` property, `getCurrentStatus()`, and an explicit `APICallback2<Maintenance>` type. A test should check that a failing item lands in `payload.unsyncable` and that the loop ends once each unsynced item is posted or marked.